The teacher's student management list never loads more when scrolled to the bottom, even though the loading code expects paging. When a page request fails, the next attempt skips a page. When a delete fails, the screen stays stuck in its in-progress state. All three need fixing so the list pages reliably and recovers from errors.

The activity sets up teaStuManagerAdapter with item click and child long-click listeners, but it never registers a load-more listener. The request callback already branches on isLoadMore and calls loadMoreFail, so the paging path exists but nothing triggers it. I'll register the activity itself with the adapter's setOnLoadMoreListener, passing recyclerView. This probably relies on the activity already implementing the request-load-more callback, which I still need to check in the implements list. In the error branch, currentPage has most likely already been incremented before the request goes out. Without rolling it back, a retry after loadMoreFail asks for the following page and one page is lost. So I'll decrement it there, only when isLoadMore is true.

The delete error handler shows a toast and calls super, but it never restores the UI. I'll call uiSwitch(2) before the toast. I'm assuming that state matches the one restored after a successful delete, which I should confirm. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that the UI returns to its normal state after a delete failure.